Every call that queues a sync task passes the action as a bare number: 1 for insert, 2 for update, 3 for delete. Readers have to guess what each number means, and comments keep saying "task type 3." The action should be named at each call site so the intent is clear and callers cannot drift apart.

Right now the car-delete confirmation deletes the car locally through the car DAO. It then calls ConnTask.getInstace(...).addTask(user, "car", 3, car), and the 3 carries no meaning on its own. The same literal shows up in the delete paths for insucom, addOil, image, maintenance and longPark. Image toggling passes 2, and TaskMessageHandler switches on `case 1` and re-queues child records with 1. Every producer and the handler's switch have to agree on these numbers, and nothing ties them together.

I'll put named constants on ConnTask (ACT_INSERT, ACT_UPDATA, ACT_DELETE). Their values have to stay 1, 2 and 3, because tasks that are already queued or stored probably carry the raw ints. If they must also serve as case labels in TaskMessageHandler, they need to be compile-time constants. I'm not using an enum, because addTask and the handler's `act` already take ints, and an enum would ripple into serialization. Every call site changes in the same sweep, including the `case 1` labels in the handler. A test should check that the constants equal 1/2/3 and that deleting a car queues a "car" task with the delete action.